The Wi-Fi info model class in the router domain package is called `WiFiInfo`. That spelling is out of line with names like `getWifiType` and `is5gWifi`, and it makes the type awkward to find and type. Its name should follow the agreed `WifiInfo` casing, and every presenter that uses it should keep compiling and behave exactly as it does today.

In the WPS setup presenter, `WiFIProtctecSetupPresenter`, the model is used in three places: the import, the type argument of `WiFiInfoSubscriber`'s `BaseSubscriber<List<...>>`, and the element type of `onNext` and its for-each loop. The loop's logic stays as it is. Only 2.4G entries set the flag and the notify message, and "disabled" wins over "hidden" because it is assigned last. Since the model class itself is being renamed, every reference has to move in lockstep. I am renaming the type only and leaving the names around it alone. The `WiFiInfoSubscriber` inner class, the `wiFiInfos`/`wiFiInfo` locals, `WiFiInfoMapper` and `WiFiType` keep their names. Renaming those as well would spread the change across many more call sites for no behavioural gain.

The same substitution is needed in other presenters, including `WiFiChannelPresenter`, `WiFiChannelSupportRemotePresenter`, `WiFiSettingPresenter`, `WiFiInfoPresenter` and `WirelessExamPresenter`. The mapper, views and use-case signatures probably reference the type too and still need a look. On a case-insensitive filesystem the file rename itself needs care. No test targets naming. A full build is the check, plus the existing presenter behaviour tests, such as the 2.4G hidden/disabled message choice and the 5G-support flag, which should still pass unchanged.